Several activities each carry their own copy of the code that writes a bundled drawable to a cached JPEG for sharing. It is copied near-verbatim everywhere, which makes it easy to break one copy or let the copies drift apart. I want one shared way to do this, with every screen keeping today's behaviour.

Today each share setup checks whether the cached image exists. If it does not, the code creates the file, decodes the drawable, and opens a FileOutputStream. It then compresses the bitmap as JPEG at quality 100, flushes and closes the stream. A finally block deletes the file and nulls TEST_IMAGE unless compress reported success. The same block appears in this activity and in CouponDetailsActivity, AppDetailActivity, MyActivity, PayBankinfo, MyWeb and others, differing only in stream names, comments, the drawable decoded and where the resources come from.

I'll move the write into a helper in the existing util package, Utils.saveJpeg(bitmap, file), returning whether it succeeded. Callers then null TEST_IMAGE on false. To keep the old cleanup, the helper itself has to delete the file on any failure: a false from compress, an IOException, and a null bitmap, which used to hit a NullPointerException that the finally cleaned up after. I'll decode the bitmap before createNewFile, so a decode that throws leaves no empty file behind. The FileOutputStream import goes away in each activity, and I need to check that each one imports Utils.

A test should cover a good bitmap, where the file is written and true is returned, and a null or failing bitmap, where false is returned and no file is left.